The dialog setup code in ZiliaoActivity no longer compiles, because it stores the result of UIUtils.setWidth_v in a LinearLayout.LayoutParams variable. The helper now returns the more general ViewGroup.LayoutParams. This affects four dialogs: the city/address picker, the remark/username editor, the one whose button triggers checkPermissions, and the scan dialog. Each one sizes its container from a screen percentage. The activity needs to build again, and those dialogs should keep being sized as they are now. No behavior change is wanted. The activity just has to match the helper's current return type.

In several dialog builders, the activity calls UIUtils.setWidth_v(this, someLinear, widthPercent, heightValue) and then sets the result back on the same container with setLayoutParams. The result is stored in a local typed as LinearLayout.LayoutParams. The helper's return type has probably been widened to ViewGroup.LayoutParams. If so, assigning it to the narrower type fails to compile at each of these four call sites: linearLayout in the address dialog, binding6.linear, and binding.linear in the two other dialogs.

The smallest fix is to declare each local as ViewGroup.LayoutParams. I considered casting back to LinearLayout.LayoutParams, but that would assume a concrete subtype the helper no longer promises. It could also throw at runtime if the helper returns params built for a different parent. Nothing here reads LinearLayout-specific fields such as weight or gravity from these params. They are only passed straight to View.setLayoutParams, which accepts ViewGroup.LayoutParams, so the wider type is enough. This also needs an import of android.view.ViewGroup. The LinearLayout import should probably stay, since the activity may still use LinearLayout elsewhere, for example for linearLayout itself; that is worth checking before removing it.

The arguments (100/150 and 80/0) and the order of calls stay the same, so the dialog sizes should not change. Whether the dialogs render the same depends on what kind of params the helper now builds, and that still needs a check inside UIUtils. The code compiling is the main thing to pin down. A quick manual or instrumented check that each of the four dialogs opens at the expected width relative to the screen would confirm nothing regressed. Any other callers of setWidth_v elsewhere in the project probably need the same adjustment.